When the friend/guest list request fails, the callback keeps the server's error text in a field called `sourceFrom` on the list view. The name suggests where the list came from, not a failure message, so readers misread it. The field should be renamed to match what it holds, with no change in behaviour.

In the failure branch, `FriendGuestListRequestCallback` casts the response to `ErrorResponse` and stores `getMessage()` in `listView.sourceFrom`. It then adds that string to `get_find_list_failed`. In mode 1 the text goes into a confirm dialog with a resend option through `FriendGuestRetryListener`. Otherwise it goes into a long toast. Nothing about that field's use here concerns a source. Next to `sourceFlag` in `FriendGuestListView`, it reads as though it were tied to that flag, which is misleading. I'm calling it `errorMessage` because that is exactly what it holds.

This is a pure rename. I change the package-private declaration in `FriendGuestListView` and the three references in the callback together. The retry listener, or anything else that reads `sourceFrom`, probably needs a look so no stale reference remains, though the compiler will catch any that do. The dialog and toast text should stay identical. A test could feed an `ErrorResponse` with a known message and check that the concatenated failure text is the same in both modes.